The click callbacks in several screens use terse or misleading parameter names. Examples are `i` for an adapter position or a view id, `helper` for an adapter, and `isMin` for something that is not a boolean. This makes the selection and range logic hard to follow. The names should say what the values are. Behaviour must stay exactly the same.

In the hot-music fragment, the `onItemChildClick` callback receives the tapped row as `i`. The listener compares `i` against `selectedPosition`, clears the previous row's playing flag and stops `musicPlayer` if the row differs, then sets `selectedPosition` to the tapped row. Readers have to infer that `i` is an adapter position. I am renaming it to `position` wherever it is used. The logic stays as it is, so re-tapping the same row still skips the reset and toggles from its current state. Every child click still moves the selection.

This is a pure rename. I have to catch every use inside the method body, or it won't compile. I should also check that no lambda or inner scope already declares a `position`. The same pass applies elsewhere. The video list's `onItemClick` gets `quickAdapter` and `position`. `HomeActivity.onClick` gets `id`. The range seek bar callbacks get `movingThumbIndex`. Nothing new needs testing beyond existing behaviour. A quick check that tapping rows still toggles playback and opens the dialogs on the tapped row is enough.